The kiosk telephone dialog sets its immersive system UI mode with the bare number 6658, so nobody can tell which system bar flags it applies. The call should say by name what it does, and behave exactly as it does now.

In KioskTelephoneDialog the window is made FLAG_NOT_FOCUSABLE through the named WindowManager constant. Right after that, the decor view gets setSystemUiVisibility(6658). The comment says "immersive sticky mode with the navigation bar hidden", but the literal forces a reader to decode the bits. 6658 is 4096 + 2048 + 512 + 2. Those values are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. OR-ing those four named flags gives the same value, so behaviour does not change. I keep all four, even though STICKY and IMMERSIVE overlap, so the value stays bit-for-bit identical.

Other dialogs use the same literal or the raw 8 for the focus flag, so they get the same named-constant treatment for consistency. Where a file lacks View or WindowManager imports, I need to add them. A check needs to confirm that the combined expression still equals 6658 and that each named constant equals the literal it replaces.